The track list adapter binds its rows through a generic holder called ScheduleTextHolder, whose fields are labelView, valueView and noteView. In this adapter those fields hold the place name, the check date and time, and the row number. The names say nothing about that, so anyone reading or changing the binding code has to trace each field back to its view id to know what it shows. Other list adapters have the same problem. I want each adapter's holder fields to name the content they display, with the rows looking and behaving exactly as they do now.

TrackListAdapter extends BaseHolderAdapter with ScheduleTextHolder as its holder type. In initViews it looks up tv_position, tv_att_time and tv_step and stores them in labelView, valueView and noteView. In bindItem it sets the place from getPosition into labelView. It puts the attDate, converted from yyyyMMdd to DateUtil.dateFormat, plus the formatted minutes into valueView. It puts position + 1 into noteView. All of this works, but the generic field names hide the meaning. This is a naming problem shared by several adapters: IntegralRankAdapter uses ReportRowHolder, MessageAdapter uses FourTextHolder, and PrizeAdapter uses ThreeTextHolder. Every one of them reuses labelView, valueView and noteView for unrelated content.

One option is to keep ScheduleTextHolder and only add comments. Another is to rename its fields. But ScheduleTextHolder is probably used elsewhere with the same generic meaning, so renaming its fields to fit the track list would mislead its other users. I'll give the track list its own TrackHolder instead, with positionView, timeView and stepView. The other adapters get the same treatment with RankingHolder, MessageHolder and PrizeHolder. That way each holder's field names match its one layout. It costs a few small classes, and in return bindItem reads plainly.

For this file the change is mechanical. I switch the import and the generic type parameter, change the return type and constructor call in newHolder, and change the parameter types of initViews, styleItem and bindItem. Then I rename the fields wherever they are assigned and read. The view ids stay the same, the date conversion stays the same, and the 1-based numbering stays the same. styleItem stays empty. TrackHolder itself has to exist in the holder package with three public TextView fields under those names. I also need to check whether ScheduleTextHolder and the other generic holders still have users once all the adapters move off them, and remove them only if they don't.

No logic changes, so the main check is that the project compiles and that no reference to the old field names is left behind. A light test or manual check should confirm that a track row still shows the place in tv_position and the converted date and time in tv_att_time. It should also show 1 in tv_step for the first row and n+1 for position n. That test would catch a field wired to the wrong view during the rename.